The struct classes that extend the shared base in app.view, such as ModeEnumStruct and RootStruct, only supply a body writer. The base still declares a long list of unrelated abstract members, so those final classes cannot be built. It also reaches the encoder's buffer through untyped casts. The base should let a struct provide just its field writer, under whichever of the common names it uses, and still serialize correctly. That covers both the bare-bytes path and the path that prepends a message header, which should hand back the data together with its handles.

Today SupportSqliteDriver is abstract and declares many members with no bodies. Some look database-shaped: m, k, q and j take a db argument and are marked as throwing IOException. Others are p, o, the int getters c, d, e, g and h, and b(encoder). The structs that extend it override only b. readBuffer and createReadResult build an encoder, call b, and then pull the message out through `encoder.C as a7.c_2`. They read `d` as the ByteBuffer, `a` as the written length and `c` as the handle list. That works only as long as those casts hold.

The root cause is that the base asks for far more than a struct can give. A struct knows how to write its fields and nothing else. So I'll drop every abstract member and leave b as the single entry point, now open. Struct code calls its writer by several names, so b forwards to encode, then encodeFields, then writeTo, then write, then writeFields. writeFields is empty. A subclass can override any link and the rest of the chain still reaches it. The chain only ever runs forward and ends in an empty method, so no default can loop back on itself. A struct that overrides nothing writes nothing beyond what b would have written, which is nothing. I prefer this to keeping b abstract, because struct code that uses one of the other names would then fail to compile for no good reason.

The buffer handling switches to the typed encoder, ThrottleState. Its `target` exposes `buffer`, `limit` and `handles` directly, so the casts go away. readBuffer keeps its behaviour. It rewinds to position 0, caps at the written limit, and throws UnsupportedOperationException("Handles are discarded.") if any handle was collected. The header path becomes serializeWithHeader. It takes a nullable CoreImpl and a MessageHeader, and sizes the encoder as version plus the data header's size. It writes through the encoder that writeHeader returns, so offsets count from the header's base. It puts 0 at 8, the type at 12 and the flags at 16. Only when `flags and 3` is nonzero does it write the request id as a long at 24. It then returns a MultiTypeHolder of data and handles. It no longer wraps the header alongside, so callers that relied on that pairing still need a look. Note the argument order: writeInt takes (value, offset), while writeLong takes (offset, value).

One edge case is the header encoder's base. In the old code the writes went to the root encoder at absolute offsets. Now they are relative to the claimed header struct, which is probably the first claim at base 0 and so lands in the same place. That deserves a check. Another is handles on the bare path, which must still be rejected rather than silently dropped.

Other pieces move with this. Every struct class has to switch from the old base and header types to SupportSqliteDriver, StructHeader and ThrottleState, and its decoders to the named reader methods. Anything that called createReadResult or the removed abstract members must be updated. The IOException import goes away.

A test should encode ModeEnumStruct through readBuffer and check the result. Expect size 16 at 0, version 0 at 4, mode at 8, a limit equal to the written length, and position 0. A second test should run serializeWithHeader twice, with flags 0 and with a low flag bit set. The value at 24 should appear only in the second case, and the type and flags should sit at 12 and 16. A third should show that a struct overriding only encode or writeFields serializes the same as one overriding b. A fourth should confirm that readBuffer throws once a handle is present.